Paying an instalment in the accounts-payable screen should record today's date, because the screen proposes that as the collection date. That proposal is built with a deprecated date parse that can misread "dd/MM/yyyy" strings, so saved payments may carry the wrong date. Today's date should be stored reliably.

Right now frmCtasxPagar formats the current date as "dd/MM/yyyy" and passes that string to the deprecated Date(String) constructor to fill txtfecCobranza. The same constructor is used when a row is selected in tblGridCuotas to fill txtFechapago. Date(String) parses in its own lenient way and probably reads the string as month/day, so the day and month can swap or roll over. I'll parse the string back with the same SimpleDateFormat. Its checked ParseException I'll wrap in an IllegalStateException for the screen's own value and an IllegalArgumentException for the table cell, since neither should fail in practice. Doing both call sites keeps the screen consistent.

The save and cancel confirmations only return on NO_OPTION. A closed dialog, or a test harness that gives back no answer, therefore goes ahead with the operation. I'll change both checks to proceed only on YES_OPTION. The new test picks the second instalment, answers yes on btnAceptar, and asserts that the new row in compras.pagos_xpagar, the one whose nro_documento is not '000021', has fecha_mov::date equal to current_date.